The data-binding implementation classes hard-code the numeric variable ids 1 and 2 when they match and notify their variables `c` and `e`. Those numbers are assigned by the generated `BR` class and can shift whenever a binding variable is added or renamed. If that happens, `setVariable` quietly stops accepting the variable and change notifications go to the wrong property. The bindings should follow the ids `BR` defines instead of depending on fixed values.

Right now `ShowParentageFragmentBindingImpl.setVariable` checks `2 == variableId` before calling `setE`, and `setE` calls `notifyPropertyChanged(2)`. The same pattern of literal 2 for `e` and literal 1 for `c` repeats across the sibling binding impls, including the overview, children, profile, search and contact ones. The literals only work while the `BR` ordering matches them. `BR` ids are probably assigned in order from the set of variable names, so adding something like a variable `a` would shift every value. A mismatch gives no compile error: `setVariable` returns false, or listeners get the wrong property id.

I'll import `fr.selromex.BR` and compare against `BR.e` and `BR.c` directly. That removes the coupling entirely, which keeping the literals with better comments would not do. Comments that cite "2 is the id of e" also have to be reworded wherever they appear. The change has to reach every binding impl, including ones not covered here, so a search for remaining literal ids is worthwhile. A test should call `setVariable(BR.e, elephant)` and expect true with the value stored, expect false for an unrelated id, and check that a property-changed callback receives `BR.e`.